In miles mode, the home screen's current distance and the step detail page's distance come out about ten times too small, and the two home update paths disagree slightly on the mile factor. Both screens should show the kilometre figure converted correctly to miles.

The kilometre branch treats getyDistance() as hundredths of a kilometre: it divides by 100f to get km. Both mile branches multiply that same raw value by a per-metre factor as if it were metres. The first path uses 0.0006214 and the onCurrStepAdBattery path uses 0.000624. A value of 3900 (39 km) therefore reads as about 2.42 mi instead of about 24.23 mi. The two constants also differ, so the paths can drift apart from each other. Tweaking either factor would leave the unit mismatch in place.

I'll derive miles from the same km value the metric branch shows (getyDistance() / 100f) and pass it through one shared conversion, WatchUtils.kmToMi. That way the home fragment's two update paths and the step detail activity, which has the same raw-times-0.0006214 bug, all agree. The existing formatting and " mi" / "mi" suffixes stay as they are. A test should set the unit to imperial, sync 39 km, and check that both the home's newUIHomeCurrDisTv and the step page's countDisTv read "24.23 mi".